The month-name helpers in CalendarUtils are called setMonthMMM and setMonthTitle, even though they change nothing. Each takes a zero-based month index and returns a Thai name: the abbreviated form such as "มี.ค." or the full form such as "มกราคม". The "set" prefix reads like a setter. That is misleading at the call sites in the calendar bottom dialog and in the UI tests, which only read these values to build date labels. The helpers should be named as getters. Nothing else should change: labels, Buddhist-era years and the null result outside 0 to 11 stay exactly as they are.

In CalendarBottomDialog the two helpers are used in four places. They build mFinalDate in the title branch, where isShowSetRange picks the abbreviated form over the full name. They build mStartDate and mEndDate in range mode, always with the abbreviated form. And they set the text of tvMonth above the grid. Every one of these calls passes a zero-based month, and all but the tvMonth call append the result between the day string and year + 543. Nothing in these methods assigns state inside CalendarUtils. The "set" prefix is only a naming problem, but it makes readers of the dialog think the calls have side effects.

I am renaming the two methods to getMonthMMM and getMonthTitle. I am not adding getters and keeping the old names as deprecated aliases. A second name for the same lookup would just carry the confusion forward, and the callers can all be updated at once. The Javadoc on the full-name method says it is "same as" the abbreviated one, so that reference has to point at the new name too. The method bodies stay as they are. So does the behaviour of returning null outside 0 to 11. If a future caller passes a bad index, the dialog's StringBuilder would still append "null", the same as today.

Besides the dialog and CalendarUtils, NewsTest builds its expected "05 มี.ค. 2567" label with the abbreviated helper. ChartTest compares tvMonth's text against the full-name helper. Both must switch to the new names or they will not compile. Other callers across the project probably need the same edit, and a search for the old names is still needed. Because those tests rebuild the labels through the helpers, they will not catch a changed month string. A useful check is that the dialog's start, end and title labels still come out exactly as before, for example March 2024 showing as "มี.ค." with year 2567.